Several member-module pages lose their settings when the system rebuilds them, for example after rotation or a process restore. The order record page opened for followed orders comes back asking for the default order list. Search results forget their kind and keyword, and ranking tabs forget their type. Rebuilt pages should keep whatever they were opened with.

OrderRecordFragment takes orderType as a constructor parameter and holds it as a private val. When the system restores a fragment, it re-creates it through the no-argument path, so the Kotlin default of 1 comes back. The eagerly built fragList of OrderListFragment children then also gets type 1. The same pattern appears in OrderListFragment, SearchUserListFragment, ExpertRankingFragment and RankingSortFragment.

I'll keep the constructor parameter so existing call sites don't change. In init, it writes the value into arguments with bundleOf, because arguments survive restore. orderType becomes a getter over requireArguments(). fragList has to become lazy: on restore the system sets the saved arguments only after the constructor and its initializers have run, so an eager list would take the default type. The sibling fragments need the same change, with nickname read as a nullable String. A Robolectric test should open the order page with type "2", recreate the activity, and check that only myFollowTuiDanList is requested afterwards. A second test should do the same for the search results' bigPlayType and nickname.